The profile setup screen and the other composables around it are hard to read because several core helpers have short, meaningless names. The column layout policy type, the factory that builds it, and the holder of shared corner shapes all appear as cryptic two- or three-character identifiers. Anyone reviewing spacing or shape changes has to jump to each definition to learn what it is. These should get descriptive names that say what they do, applied everywhere in the UI code, with no change to layout, spacing, shapes or any other behaviour.

In this file, each column is set up the same way. An `rt` arrangement with a spacing of 24, 4 or 8 and the `wt2.H` horizontal alignment goes to `r51.a` together with the composer and a flags int, and the result is stored as an `s51`. That value is the column's measure policy. It sits next to the compound key hash, the current composition locals and the materialized modifier. The first card takes its shape from `r9.h`, a `RoundedCorners` value, and other files read `r9.l` for pill shapes. Nothing in those names says what the types are, so a reader has to infer the meaning from the surrounding code each time.

The aim is only to make the code say what it means. I will rename `s51` to `ColumnLayoutPolicyType`, `r51` to `ColumnPolicyFactory` and `r9` to `ShapeTokenValues`. Every call keeps the same arguments, the same member names (`a`, `h`, `l`) and the same flag values (0, 6, 54). Because of that, the compiled behaviour should not change. I am deliberately leaving the member names alone. Renaming `a`, `h` and `l` as well would spread the edit much further, and I would first need to check what each shape token actually is. Other options are a comment at every use or a small wrapper type. Java has no type aliases, though, and a wrapper would add indirection to hot composition paths just to carry a name. Renaming the declarations themselves is the smallest change that fixes readability at every call site at once.

These are shared types, so the rename cannot stay in this file. The shell composables, the discover hero content and the gift detail lambda all call the column factory or read the shape holder. The same pass is a good time to give other opaque names nearby clearer ones: the drop-shadow value built with a 24 and 8 blur/offset, the pressed-state helper, the animated-state reference returned by `vi.b`, and the string comparison helper used for the "unsent" transfer status. Every reference across the project has to change together, or the build breaks. I should let the IDE's rename refactoring do this rather than a text substitution, because names as short as `r9` or `q9` could easily match unrelated text.

There are a few things to watch for. The local variable `centerHorizontally` here holds a `RoundedCorners` value, which is a misleading name. Fixing it is outside this rename, and I will leave it for now rather than widen the change. The `rt`, `ca2`, `wt2` and `es` names are just as opaque, but they are not part of this step. I also need to look at any reflection, proguard keep rules or serialized names that might refer to the old class names, in case something depends on them by string.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the rendered output did not change. Screenshot or layout tests for the profile setup card, the shell bottom bar and the discover hero should produce identical spacing (24, 4, 8 and 7 between items) and identical corner shapes before and after. Any difference would mean a reference was redirected to the wrong declaration.